The enum that lists every event the native side sends to React Native JavaScript is called `EventType2`. The name gives no hint of what it holds or how it differs from other event types in the codebase. Readers of the bridge module, the view-ready callback and the data-free listener have to look it up to know these are React-facing events. The enum should get a descriptive name that says it is the set of React bridge events. No event type strings, emit conditions or `isSupport` results should change.

Right now the bridge module takes its event names from `EventType2`. The face-recognition broadcast receiver reads `BROADCAST_FACE_RECONGNITION_RESULT.type`, the ringer-mode handler reads `RINGER_MODE_CHANGED.type`, and `isSupport` loops over `EventType2.values()`. That loop resolves true on the first exact, case-sensitive match against each entry's `type` string. Elsewhere, `ReadyCallback` uses `REACT_VIEW_READY` and `DataFreeEventListener` uses `DATA_FREE`. Every use except the `isSupport` loop is the same pattern: pick an entry and read its string. The "2" suffix says nothing. These are the events pushed to JS, so I am renaming the enum to `ReactEventType` in the `zenvolio` package.

This is a pure rename. The entries keep their names, including the misspelled `BROADCAST_FACE_RECONGNITION_RESULT`, and each `type` string stays the same, so JS listeners and `isSupport` callers see no difference. Fixing the spelling or adding a typealias would make the change bigger and create a second name to maintain. A clean rename of the declaration and every import is simpler. I also have to update the comment in `isSupport` that names the enum. Because the type is referenced from both Kotlin and Java, I need to grep the whole project for `EventType2`, including any files I have not opened yet. Any use I miss will break the build, which at least makes a miss easy to find.

A test should check that `isSupport` still resolves true for each existing type string and false for a string that differs only in case. It should also check that the ready, data-free, ringer-mode and face-recognition events still go out under the same names.